String decoding is spread across several near-identical helper pairs that live in different packages, and each screen or adapter imports whichever pair happened to be nearby. A single file often mixes a `StringDecoder` and a `StringDecoder2` call for no clear reason. This makes the code hard to follow, invites mismatched imports, and means any fix to decoding has to be repeated in several places. We want one shared decoder used everywhere, with every existing call still producing the same text. Visible labels, view-check messages and stored-setting keys must stay exactly as they are today.

Right now this fragment imports two decoder classes from `app.security.strings.codec.decode`, `StringDecoder` and `StringDecoder2`. Nearly every decode call in it goes through `StringDecoder2`: the static initializer, `createViewModel`, the title and animation-view checks in `awaitThirdStep`, the looping-animation path and its `TriConsumer` callback, the container lookup in `initData`, and the title/placeholder visibility toggling. A few calls, such as the callback argument checks in `awaitThirdStep` and the step after it, already use `StringDecoder`. Other files do the same with their own copies in `app.common...decoder`, `app.StringScope...`, `app.protect...` and `app.strings.codec.runtime.core`. The split looks arbitrary, and nothing in the callers shows why a given index goes to one class rather than the other.

My plan is to make `app.strings.StringDecoder` the single entry point and point every caller at it. In this file that means swapping the two imports for one and changing each `StringDecoder2.decode(...)` to `StringDecoder.decode(...)`. The arguments stay as they are: the same empty byte array and the same integer index. Surrounding behaviour stays unchanged too. That covers the `o0Ooooo` checks, the `setVisibility` calls, the text built from `getSceneData().getTitle()`, and the static block that calls decode only for its side effect.

I could keep two classes under one package and just fix the imports. That would leave the confusing pairing in place, and every future caller would still have to choose between them. I could also keep `StringDecoder2` as a thin alias. But that only hides the duplication, and it makes it easy for new code to bring the split back. One class with one method is the simplest shape that the call sites already fit, since both decoders share the signature `decode(byte[], int)`.

The real risk is that the two old classes may not return the same result for the same index. If `StringDecoder2` and `StringDecoder` resolved indexes against different data, then a call that moves from one to the other could quietly return different text. So before switching, I need to check how each old pair resolves its indexes. The shared decoder has to return, for every (class, index) pair a caller used, exactly what that caller got before. If the two old classes really did differ, the merged class needs those entries reconciled, or the affected calls need new indexes. I should not just rename and hope. This matters most where a decoded value is more than a display label, for example the key in `SettingsStore.getValue`. If that key changes, values already written to MMKV will not be found.

Beyond this file, every other class that imports one of the old package-specific decoders needs the same treatment. That includes the settings store, the lottery award adapter, the feed adapter, the news multi-fragment, and probably more. Once nothing references the old classes, I can delete them. I'll search for any remaining imports of `StringDecoder2` or the old package paths to confirm none are left.

A test should run every index used by the migrated callers through the new decoder and compare the output with what the old class returned for the same call. It should pay particular attention to indexes that used to go through `StringDecoder2`. It should also check that the settings key round-trips a value written before the change, and that the fragment's title text and its view checks come out the same.